The scheduled daily restart in UpdateManager is hard to read because its names describe the wrong thing. The handler and runnable that trigger the restart are called as if they hide something, probably left over from copied code. A local variable named for the hour actually holds the seconds elapsed since midnight. Rename these so they say what they do, keep behaviour exactly the same, and make the restart scheduling easier to follow and maintain.

Today UpdateManager keeps a static Handler, mHideHandler, which getSingleInstance creates on the activity's main looper if it does not exist yet. It also keeps a static Runnable, mHideRunnable, whose run method calls restartApp(3000). Nothing here hides anything, so the names mislead anyone reading the scheduling code. I'll rename them to mRestartHandler and mRestartRunnable. In the scheduling method, the local named hour is really HOUR_OF_DAY*3600 + MINUTE*60 + SECOND, which is the second of the day. It is then multiplied by 1000 and the millisecond is added to give now, so I'll call it secondOfDay. The delay computation stays the same: if diff is greater than now, the delay is diff-now, otherwise it is a full day of milliseconds minus (now-diff). Likewise, removeCallbacks still runs before postDelayed, so rescheduling replaces the pending restart.

This is a pure rename, so I'm not touching the arithmetic. I'm also leaving the null-check lazy initialisation as it is, rather than restructuring into a real singleton. Both fields are private static, but I still need to search the project for any reflective or textual references. Since behaviour doesn't change, no new test is strictly needed. An existing test could still pin down that scheduling for a target time earlier than the current time posts a delay that wraps to the next day. It could also check that calling the scheduler twice leaves only one pending restart.